The Robolectric tests each reach for the application context, backend data, looper idling and similar helpers in their own way, with the same boilerplate repeated in every file. The tests should share one set of helpers so they read consistently and are easier to maintain.

SplashSchemeTest builds its launch intent with RuntimeEnvironment.getApplication() directly. Other test files do the same kind of thing in their own ways. UpdateNoticeTest keeps a private app getter, parses ApiServer.DATA by hand and calls shadowOf(Looper.getMainLooper()).idle(). Another test imports AdConfigManager, ShadowWindowManagerImpl and similar classes for its own setup. I'm gathering these into the shared test support file that already holds startBackend and idleUntil. There it becomes a top-level app property, plus backendData, idle, latestDialog, toast, song, deepLink, noAds and openKaraoke. Each test then uses those instead of its own copy.

In this file the only change needed is to build the Intent from the shared app and drop the RuntimeEnvironment import. The Robolectric import stays because buildActivity still uses it. Nothing about the splash behaviour changes, so the existing assertions on the next started activity should still hold. The test only needs to compile and pass as it did before.